The withdrawal screen builds each payout request as a generic four-string holder whose slots are only called first, second, third and fourth. Nobody reading the code can tell which slot holds the account name, the amount, the country or method, or the account, phone or card number without tracing every caller, and it is easy to put a value in the wrong slot. The request should be a dedicated type whose fields say what they hold, while every payment panel keeps sending exactly the same values as today.

Right now the submit handler in WithdrawActivity creates a StringQuad and fills it differently for each visible panel: crypto, bank, card, mobile, UPI and wallet. The mapping is the same in every branch. The first slot gets an account-like value: the crypto address, the account name, the card-derived name, the UPI id, or an empty string. The second slot gets RegionConfig.currencySymbol() joined to the option label. The third slot gets countryCode. The fourth slot gets a number-like value: the bank account number, phone number, mobile number, card PIN, or an empty string. The request then goes to showConfirmDialog, which also takes a StringQuad.

The problem is only about meaning. StringQuad is a generic tuple, so nothing in the type says that second is the amount. A comment in the crypto branch has to explain it, which shows how unclear it is. Swapping setThird and setFourth would compile without complaint and quietly send the wrong data. A small, purpose-built request class with account, amount, method and accountNumber properties makes each assignment readable at the call site.

I'm choosing a new dedicated class over two lighter options. One is keeping StringQuad and adding comments. The other is adding named accessors to StringQuad itself. Comments don't stop misuse. Putting withdrawal-specific names on a general tuple would mislead any other code that uses it for unrelated data. I'll name the slot that receives countryCode "method", because that matches how the request is probably consumed. I'll still check what the downstream code actually does with it. The values don't change: each branch keeps its current source and its empty-string defaults. Using empty strings rather than null matters if the recording or display code concatenates or compares them.

Beyond this file, everything that reads the request has to move to the new getters. That includes the body of showConfirmDialog, the code there that records the withdrawal without waiting for the dialog to be dismissed, any subclass of this abstract activity, and whatever stores or uploads the record. I must not delete StringQuad until I confirm it has no other users. One thing needs a real look: if the request is ever serialized by reflection, for example to JSON or saved preferences, renaming the fields changes the stored keys. Existing saved records or a server contract could then break. In that case the serialized names need pinning to the old ones. The crypto-branch comment still mentions "the second field" and probably should be reworded to refer to the amount.

Edge cases are the branches where a field is deliberately blank. Crypto and wallet leave the account number empty, and card and mobile leave the account empty. The UPI branch also puts the PIN in the number field. That is the current behaviour, and I keep it exactly as it is, because this is a rename and not a change to behaviour. If the existing code defaults countryCode or accountName when the inputs are empty, that default also has to reach the same field as before.

A test should go through each panel with known inputs and assert all four getters. That means account, amount as the currency symbol plus the label, method as the country code, and accountNumber holding the expected number, PIN or empty string. The results should match what the old first to fourth slots would have held. If the request is serialized, a round-trip test against a previously stored sample should confirm compatibility.